The application's accessor for the logged-in user is named getUser_2(). The name is unclear, and every fragment, adapter, API class and test that checks login or reads the user depends on it. The accessor should have a name that says what it returns. Behaviour must not change.

In ClinicDetailFragment, the consult and book buttons call NornenixApplication.getInstance().getUser_2(). When it returns null they open the login screen; otherwise they open the online or guahao activity with mDetail.cliId. The same null check, or a direct read of fields such as id, balance and caseList, appears across many fragments, adapters, ClinicApi, TaskApi and SettingTest. The suffix "_2" tells a reader nothing. I am renaming the accessor to getCurrentUser() rather than adding an alias next to the old name, because two names for one user would invite drift.

This is a pure rename, so every caller has to move at once, along with the javadoc in SettingFragment that names the method. The application class's own declaration probably needs updating as well. I still need to check for reflection or other string references to the old name. The null-versus-logged-in behaviour stays exactly as it is. Existing tests such as SettingTest's balance assertion should keep passing under the new name, which is enough to confirm the rename.